The wallet's API talks about "power" and "speed", but what it actually holds is coins and shells. So calls like adding "power levels" for a coin purchase or an ad reward read as if they were gun upgrades. Readers of the activity, the game session and the shop tests keep mixing the two up. The wallet's methods and meters should use the names of the currencies they hold, and behaviour should not change.

Today the activity credits coins with addPowerLevel and shells with addSpeedLevel. The ad reward of 100 also uses addPowerLevel. The away-time refill compares getPower plus pending coins against getMaxPower. Yet the Wallet itself keeps a coin refill rate and pending coins, and the shop buys a "coin limit" with shells. The names come from the meters being called powerMeter and speedMeter, and that clashes with the real gun powerLevel and speedLevel in the store. I'm renaming the whole surface rather than adding coin-named wrappers next to the old ones. Two parallel APIs would keep the confusion alive. The serialized layout stays untouched: readFields reads the same long and three ints in the same order, so existing saves still load.

Callers must move together. That means GameSession's setMaxPower and getPower calls and every ShopTest assertion, plus any other callers I still need to grep for. The old addPower, which animates by growing current and maximum, gets a name that says it counts up, so it isn't confused with the plain addCoins. The tests should keep their numbers unchanged: 500 coins at start, 200 after a 300 purchase, a coin limit of 225 after the upgrade, and the values surviving a restart.